The news list and banner calls in the electric presenter use parameter names left over from other endpoints: type, indexPage, newsPageSize, newsTitle, createTimeStart and createTimeEnd. They say nothing about what the news API actually takes. The worst case is the load-more check, which reads the page size from a parameter named createTimeEnd. That invites bugs whenever someone wires up a call. The parameters should be named after the real request fields (state, top state, news type code, ordering, page number, page size), consistently with the other news presenters and the model. Behaviour should stay the same.

Right now ElectricPresenter.getNewslist takes six strings and passes them straight, in order, into mModel.getNewsElectList. The sixth, createTimeEnd, is also parsed as an integer and compared with the size of the returned list. Fewer items, or a null list, calls setNoLoadMore(true). So the value in that slot is really the page size, and the existing comment already has to explain that mismatch. getNewsBanner takes a state argument and a type argument, and only type reaches mModel.getNewsBanner. The model's news list method is being renamed to state, topState, newsTypeCode, orderBy, pageNo and pageSize, and its banner method now takes a news type code. The presenter's names have to line up with that, or every caller has to mentally remap slots.

The fix I want is a pure rename: same order, same types, same pass-through. I could reorder or bundle the arguments into a request object. But that would force edits at every call site, and it would break from PolicyExplainPresenter and PolicyLawsPresenter, which are getting the same positional rename. A rename keeps call sites compiling unchanged. The only expression that needs attention is the Integer.parseInt on the last slot, which now reads pageSize. That comment should just say pageSize instead of explaining the alias. The cache-eviction logic involving isFirst and the network check stays untouched.

Edge cases are the same as before. A non-numeric pageSize still throws from parseInt, and a null list still disables load-more. Callers in the fragments or activities probably pass values that were already in the right order, but I still need to check that they really pass page number fifth and page size sixth. The model's cache key now uses pageNo and newsTypeCode, so the positions matter as much as before. A test should pin that a response shorter than pageSize turns off load-more and a full page does not. It should also check that the banner request forwards the news type code rather than state.